On the teacher's "add offline homework" screen, if the teacher has typed homework text and then presses back, the text can be lost without warning. Pressing back in that state should not close the screen right away. It should ask first with a dialog that says "编辑内容未保存，是否离开？" so the teacher can choose to stay or leave. Losing a half-written assignment with one accidental back press is frustrating. The behaviour needs a regression test that opens the screen through the workbench, enters text, presses back, and checks that the prompt appears.

The existing OfflineHomeworkTest already drives the offline homework flow against a stub server: it logs in as TeacherDesk.TEACHER, opens ThwTabListActivity from the workbench, and uses the add_img popup to reach other screens, with TestSupport and Homework.settle() handling the waits. What no test pins down is what ThwAddActivity does when the user presses back after typing into edit_txt. I want a test that fails if that screen ever finishes silently while it holds unsaved text. Whether ThwAddActivity already shows such a prompt, or needs code to do it, is something I still need to check in the activity itself.

I reach the screen the way a real user does, through the "布置线下任务" entry in the latest popup window, and not by starting ThwAddActivity directly with an intent. That way any extras or initial loading the tab list passes in are real. The stub server answers CCStuJob/GetJobDataInfo_V_2_9_0 and the GetCourseData_V_2_8_0 course list with one in-plan course on 2024-03-01, so the add screen probably has what it needs to settle. I write the JSON with single quotes and swap them for double quotes, as the other tests in the file probably do.

The test sets the text to "朗读第一课" and calls onBackPressed(). It then asserts two things: the activity is not finishing, and the latest dialog's dialog_txt reads exactly "编辑内容未保存，是否离开？". That needs assertFalse and TextView imports. Checking isFinishing catches a screen that shows a dialog but still closes. Checking the text ties the test to this prompt and not to some unrelated dialog. The empty-field case, where back should probably just close the screen, is worth covering separately.